Several job-related screens and spinner adapters still name their lists `carbrand` and `carlist`. These names look left over from unrelated car-brand code. In the main page fragment, `carbrand` actually holds job type titles and `carlist` holds category ids. Anyone reading the spinner selection logic has to work out what each list really contains. The lists should be named after what they hold, such as job types, category ids, budgets, categories and ratings, so the code is easier to follow and maintain. Behaviour must not change.

In the main page fragment, the category request handler builds `carbrand` as the spinner's display list. It seeds it with a "Job Type" placeholder and then appends each `tTitle`. Alongside that, it appends each `iCategoryId` to `carlist`. The selection listener skips position 0 and reads `carlist.get(position - 1)` into `category_id`. That offset is correct because the placeholder sits only in the title list. With the old names, though, nothing tells the reader that the two lists are parallel or why the `- 1` is needed. I rename them `jobtypelist` and `jobtypeidlist` so the pairing and the offset explain themselves.

This is a rename and nothing more. I deliberately leave the index arithmetic, the placeholder entry and the types alone. One quirk stays in place: `jobtypeidlist` is initialised once and never cleared, while `jobtypelist` is rebuilt on each response. Fixing that would change behaviour, so it is out of scope for this pass. The same naming problem appears elsewhere. `JobtypeAdapter`'s field and constructor parameter, plus the class comment that mentions the field, get renamed too. The other adapters each get a name matching what they hold: `JobbudgetAdapter`, `CaegorylistAdapter` and `RatinglistAdapter`. In `PostJobFragment`, the two category lists and the comments that refer to them get renamed as well. Other files probably use the same names, so I still need to search the project for any remaining occurrences.

No new test logic is needed, but existing behaviour must hold. Picking a job type must still send the id at `position - 1`. The budget toast must still fire when the budget is empty. Each adapter must keep the same count and the same text for every item.